The company card presenter is harder to read and maintain than it needs to be. In the load callback, the task result is named as if it were the card item itself, so the success and error branches read confusingly. Separately, the symbol comparison in setSymbol depends on a Kotlin runtime helper inside plain Java code. We want the callback to read clearly and the comparison to use standard Java, with no change to when a load runs or what the view and logger receive.

Today loadCompanyCard passes an anonymous TaskCallback whose onResult parameter is called responseItem, even though it is a TaskResult wrapping a CompanyCardResponseItem. That makes lines like responseItem.getValue() and responseItem.getError() look like they reach into the item rather than the result. I'll rename the parameter to result throughout both branches. The success branch still caches the value in cardItem, calls setCompanyCardUI, setCompanyCard with cardSection, and setBottomSectionPart. The failure branch still hides the loader, shows the error alert built from the error message, and logs with the same tag and throwable. Nothing beyond the name changes.

In setSymbol the condition uses Intrinsics.areEqual from the Kotlin runtime to compare the stored and incoming symbol. For two Strings that is a null-safe equals, and java.util.Objects.equals does the same thing: true when both are null, false when only one is, and String.equals otherwise. Switching keeps the logic the comment describes. A non-empty symbol always triggers a load, even if unchanged. A change to null or empty also loads. Only an unchanged null or empty symbol is skipped. One subtlety is that null and "" count as different, so going from null to "" still loads. Objects.equals keeps that. I'll add the java.util.Objects import. The Intrinsics import is probably unused after this, but I need to check the rest of the file before I drop it.

Tests should pin down the setSymbol cases: null to null and "" to "" skip the load, null to "" and "" to null load, and any non-empty value loads even when repeated. For the callback, a success should cache the item and drive the three view calls. A failure should hide the loader, show the alert and log the error.